The system-table metadata statement is noisy with raw `ItemList` types, unchecked casts and casts that do nothing, such as `(String) null`. The int conversion on the value converter has a name that says nothing about what it does. That makes the code hard to read and easy to get wrong. Clean this up without changing what the data-type lookups return.

Today `a()` in `SystemTableMetadata` takes the result of `TableRefs.a(...)` as a raw `ItemList` and then casts it to `ItemList<TableRef>` inside the for loop. That is an unchecked cast, and it hides the element type from readers. I'll declare the variable with the generic type so the loop needs no cast. The `(String) null` passed to the strategy's `a(...)` is probably there only to pick an overload. I need to check that no other four-argument overload could make a bare `null` ambiguous before I drop it. The same patterns show up in `FlashbackTableResolver`, with a raw `ItemList`, an `(Expression)` cast on `get` and a `(SqlStatement)` cast on the writer call, so those get the same treatment.

The converter's int method is named `a`, which reads badly at call sites. I'll rename it to `toInt` and update every caller, including ones in other files. The data-type branch currently passes the converted int through `tjc.d(...)`. I'm dropping that wrapper on the assumption that it is an identity or plain boxing step on the value. That is the one spot where behaviour could shift, so I'll confirm what `tjc.d` does before removing it. A test should pin down that a numeric parameter, a numeric string, and a null parameter (which should give the default 0) each return the same value as before. It should also check that the `Types.VARCHAR` default path still feeds `data_type_java2sql` correctly.